The rent screen that shows a long-term rental still sends its two backend requests, loading the rental and finishing it, over plain HTTP. Every backend call in the app should use HTTPS, and these endpoints should too, with the same paths and behaviour as before.

In ShowRentActivity, two methods each build a RequestParams from a hard-coded full URL. One targets getLongrent.json and the other finishLongrent.json, and both use the http scheme. They pass it to doHttp with a NetUtil.CallBack. The fix only needs to change the scheme to https. Host, path and callback handling stay as they are. A shared base-URL constant would be cleaner, but every activity hard-codes its own literal and the hosts differ between screens. Pulling them together is a larger refactor, so I'm keeping this to a scheme swap that matches the other screens being converted.

This has to happen across the whole app, not just this screen. That includes FinishRentActivity's getLongrent call, ChangePhoneActivity, CustomerInfoActivity and others. I'll search the project for any "http://" literals that are left. The app's network-security or cleartext settings probably deserve a look afterwards. A test should check that both requests from this screen go to https URLs and that the paths are unchanged.